Some call sites still carry explicit casts, such as the JSONArray cast on the ad fetch result in the promoted reading list task, that the declared types already make unnecessary. They add noise and hide what the APIs really return. The call sites should read cleanly, with behaviour unchanged.

In FetchPromotedListTask.run, the result of adTracker.fetchAdContent is cast to JSONArray before it goes to JsonUtils.getJsonObjectOrDefault together with index 0 and a null default. That cast only makes sense if fetchAdContent is declared to return something wider. I am probably relying on it already being typed as JSONArray, or on the JsonUtils overload for an index argument taking a JSONArray, so the cast does nothing. Before I drop it I need to confirm that the declared return type resolves to the JSONArray overload and not to a JSONObject or other overload. SponsoredStoryInfoRunnable has the same pattern and gets the same treatment. The wider cleanup also covers the String and Part casts on generic list and map gets elsewhere.

Behaviour must not change. A missing or empty array should still produce a null first entry, and the NO_PROMOTED_CONTENT path should follow. The log line is unchanged. Removing a cast only affects compile-time types, so a successful compile is the main check. A test should confirm that an empty or absent array still yields NO_PROMOTED_CONTENT, and that a present first entry is still parsed.